Tapping the emergency contact's phone row in the profile details dials the wrong number. The country prefix is not taken from the contact's stored country. Tapping should dial the contact's country prefix followed by their stored number, so users reach their emergency contact.

Today `getEmergencyPhoneCode` calls `getCountryByCode` with `econtactphone`, which is the contact's phone number and not a country code. The lookup therefore cannot find the right country, and the prefix comes from whatever the lookup falls back to. The listener then adds `emergencyPhone` to that prefix. `emergencyPhone` is the value shown in the row's text, which is probably already formatted for display, so the dial string may be malformed. I will key the lookup on `econtactcountry`, the field that holds the country. It is nullable, so I pass an empty string when it is null. What `getCountryByCode` returns for an unknown or empty code still needs a look, so a blank country does not crash or give an odd prefix.

For the listener I will build the dial string from the raw `econtactphone`, not the display string. The displayed text stays as it is. The editor screen is getting matching fixes to how `phonecountry` is stored when several countries share one prefix. A test should set a known `econtactcountry` and `econtactphone` and check that tapping the row dials that country's phone code followed by the raw number. It should also cover a null `econtactcountry`.